When the swipe in/out screen opens, or its view is recreated, the "working remotely" choice gets cleared even though the user never returned a new answer. The selection should change only when a result actually comes back from the remote-working step.

Right now the fragment reads "workingRemotelySelected" from the current back stack entry's savedStateHandle with getLiveData and an initial value of false. If the key is absent, that default is stored and immediately delivered to the observer as soon as the view observes it. The observer then takes its non-toggle path and copies false into viewModel.remoteSelected, wiping out whatever the view model already held. The observer logic itself is fine; the problem is that a value nobody set is treated as a result.

I'll drop the initial value and call getLiveData with just the key. Then nothing is emitted until some caller puts a value under that key. The toggle rule stays as is: true while already selected turns it off, and anything else is copied over. I'll update the comment to say only a set result arrives. Whether a stored result is delivered again when the view is recreated probably deserves its own look.

A test should check that opening the screen with remoteSelected already true and no stored result leaves it true. It should also check that a true result toggles the value and a false result sets it to false.